When a trade-circle delisting request fails and the error or its message comes back null, the app crashes. It should not crash. It should show a generic "请求失败" failure in the loading dialog. The same crash can happen in the related listing, business-hall and requery flows, and they should behave the same way.

In TradeCircleDelistedViewModel, both failure branches build the dialog error with InteractiveException(error?.message!!). The safe call gains nothing: if error is null, or its message is null, the double-bang throws a NullPointerException inside the callback. So the user gets a crash instead of a failed loadingDialogStatus. On success, isSuccess.invoke(true) runs. On failure, the only signal is the dialog, so the dialog has to receive a value.

I'm replacing the !! with an elvis fallback to "请求失败". I'm not using a try/catch or a filter that drops null errors, because those would leave the dialog silent. The same pattern exists in TradeCircleListedingViewModel, BusinessHallViewModel (which uses error!!.message!! and a comment about the double-bang throwing), and requeryWRListingOrderReqTask. I'll fix all of them together and update the stale comment. A test should feed a null error and then a non-null error with a null message, and assert that the fallback text is posted. A real message should still pass through unchanged.